The details fragment hard-codes the "Movie" intent extra key and the "hero" shared-element name. These strings have to match what the code starting the details screen uses. If the two sides drift apart, the screen quietly bounces back to the main activity or the transition breaks. The fragment should use the shared definitions instead.

Today VideoDetailsFragment reads the selected movie with getParcelableExtra("Movie"). It also registers the enter transition with setSharedElementEnterTransition(activity, "hero"). Both are bare literals that must agree with whatever the launching side puts on the intent and sets as the transition name. If the key doesn't match, mSelectedMovie comes back null. The fragment then starts MainActivity and returns before setupPresenter and setupRows. If the name doesn't match, the shared-element animation just doesn't run. Neither mismatch produces a compile error.

DetailsActivity already exposes MOVIE and SHARED_ELEMENT_NAME, so I'll reference those here rather than add new constants. The launching code should probably use the same constants too. That still needs a look, since only this file changes now. Their values should be "Movie" and "hero" for behaviour to stay identical, and I need to confirm that. A test should launch the details screen with a movie extra under DetailsActivity.MOVIE and check that the fragment doesn't redirect to MainActivity.